The home test fixture keeps a `sceneId` field that records the id returned when it seeds the "Evening" scene, but no test reads it. It also spells out `java.nio.charset.StandardCharsets` in full in one place instead of importing it. The fixture should drop the unused state and read cleanly, with no change to what it seeds for the home tests.

Right now the `HomeTestSupport` constructor seeds a set of devices. It computes a CRC32 over the song names for the M1 player, then calls `ScenesGateway.of(mqtt.gateway).putScene(...)` for the "Evening" scene and stores the result in the final field `sceneId`. Nothing in the home tests probably reads that field. The scene tests I am touching look the scene up through the UI or by name, not by this id, but I still need to search the project for any `sceneId` reference on the fixture before I drop it. If nothing uses it, I keep the `putScene` call so the gateway still has the scene, and I discard the return value. Removing the field also ends the need to assign it on every constructor path.

The CRC line names `java.nio.charset.StandardCharsets` in full. I add a normal import and use the short name, matching how the other test files are being tidied, including their reordered static imports. The bytes are still UTF-8, so `avAllNamesCrc` keeps the same value. There is no behaviour to pin with a new test. The existing home and scene tests should simply still compile and pass: the "Evening" scene with room 1 and the L1 light executer is still seeded, and the M1 song list still matches its checksum.